The response bean classes for the paged lists (friends, members, disabled members, withdrawal records, contribute income) carry a full set of getters and setters, but most of them are never called. This dead accessor code bloats the models, trips unused-member warnings, and makes it harder to tell which fields the app actually reads. Trim each bean down to the accessors that are really used, with no change in behaviour.

FriendBean is a plain response model. It has a top-level isShowFriends and list, a nested ListBean with paging fields (current_page, last_page, total, data), and a DataBean per friend with id, no, name, headimgurl, type, amount and path. Every field has a getter and a setter, but the UI probably only reads a handful: isShowFriends, the list, last_page for paging, the data list, and the display fields no, name, headimgurl, type and amount. I plan to drop the setters for all of these. I also plan to drop getCurrent_page, getTotal and getId, since nothing seems to read them. The setPath accessor in DataBean stays, so I have to check where path is written before I leave it alone.

The fields themselves stay. The beans are probably filled by a JSON library through reflection, so the fields need to keep their names even if nothing reads them. I have to confirm the mapper writes to fields directly and does not go through setters. If it used setters, removing them would silently leave the beans empty. Before each removal I also need a project-wide search for callers, because other modules and the sibling beans I'm trimming the same way could still use them. A test should parse a representative response into FriendBean and check that last_page, the data list and each kept DataBean field come through populated.